The advertising-id fetcher claims to provide the device's advertising id, but its holder actually carries the limit-ad-tracking flag as "1" or "0". Callers that need the real id get a meaningless flag instead. It should return the actual advertising id, or null when the device has none.

Right now AdvertisingIdFetcher.getValueHolder asks AdvertisingIdClient for the info. When the id is non-null, it wraps "1" or "0" depending on isLimitAdTrackingEnabled, never the id itself, and a comment says as much. The doc comment on getValueHolder points readers to invoke for what the holder carries, which hides this behaviour. Anything consuming the value as an advertising id is probably receiving the flag instead. The fix is to wrap it.id directly. A null id still yields a holder containing null, and a null adInfo still yields a null holder.

I'm also rewriting the doc comment so it states what the holder carries. Callers that relied on the "1"/"0" flag need a look, since the flag is no longer available through this path. A test should pin down three cases: a present id comes back unchanged, an absent id yields a holder with null, and the limit-ad-tracking setting no longer affects the value.